The member history screen sends the wrong house and shows stale data. The house id is shared by the add and edit dialogs and never reset. So a new entry can go out with a house picked earlier, and editing an entry without picking a house sends whatever was picked last, not the entry's own house. The edit dialog also shows dates exactly as the server returned them, unlike dates picked in the dialog, so saving may send badly formatted dates. When the history comes back empty, the old rows stay on screen. Each dialog should send its own house and correct dates, and the list should match the server.

Today `MemberHistoryHouseId` is one field shared by the add dialog (`addAlertDialog`) and the edit dialog (`getMemberHistoryUpdatingDetails`). It starts at 0, changes only when a house is picked in the search dialog, and nothing resets it. The edit save handler puts it in as `house_id` when `edtHouseName` is empty. The save comment says it is "the last house picked in this fragment." So the value a save sends depends on whatever dialog ran before, not on the entry being saved.

The fix I want is to set the id when each dialog opens, not to clear it after a save. `addAlertDialog` starts it at 0. The edit path starts it at `bean.getHouse_id()`, which the history bean already carries. Setting it at open time also covers the case where a dialog is cancelled after a pick, which a reset-after-save would miss. A pick inside the open dialog still overwrites the field as before, so choosing a new house keeps working. I also update the field's doc comment and the save comment so they describe each dialog sending its own house.

The dates have a second problem. The edit dialog fills `edtFrom` and `edtTo` with the raw `getDate_from()`/`getDate_to()` strings. On save they go through `Utils.sendDateFormat`, the same as picked dates, and that conversion probably expects the display form that the date picker writes. So I pass the prefill through `Utils.setDateFormat` to put it in display form. One thing still needs a look: how `setDateFormat` handles an empty or null `date_to`, such as an open-ended stay. If it throws or returns junk, the dialog would show something odd.

The third problem is in the list refresh. When `historyArray` is empty, nothing touches `viewMemberHistory`, so after deleting the last entry the old rows stay visible. Before the loop, I set the RecyclerView's adapter to null. The non-empty branch then builds a fresh adapter as it does now. I leave `mAdapter` alone, because it is assigned only in the non-empty branch. With no rows there is nothing that can open the edit or delete popups, so a stale `mAdapter` reference is harmless. Building an empty adapter instead would mean touching the adapter's construction for little gain. I update the comment there to match.

Tests should pin down four cases:
- After editing an entry and picking a house, opening the add dialog and saving without picking sends house id 0.
- Editing an entry without picking sends that entry's own house id, even after a pick elsewhere.
- Edit prefill dates round-trip through save to the same server value.
- A refresh that returns an empty data array leaves the list with no rows.